Pull-to-refresh misbehaves in two ways. Triggering a refresh again while one is already running leaves the earlier refresh timer still firing alongside the new one. A drag that reaches the top of the list partway through makes the header jump instead of following the finger from that point. Both should behave cleanly.

In the method that starts a refresh, the code sets selection to 0, moves to REFRESHING, updates the header, then assigns a fresh Timer to refreshTimer and schedules a task with its own counter. If a refresh is already running, the old Timer is never cancelled, so two tasks keep ticking and both probably drive state changes. The minimal fix is to cancel the existing refreshTimer, if there is one, before making a new one. A guard that skips the second refresh would change behaviour callers may rely on. Cancelling lets the newest request win.

In the move handler, recording starts mid-drag when firstVisible hits 0 and isRecored is false. It only sets the flag, though. startY and moveDistance keep stale values, so the next padding calculation uses a distance measured from whatever startY last held, and the header jumps. Resetting startY to tempY and moveDistance to 0 makes the pull begin where the list touched the top. A test should do two things. It should check that re-triggering a refresh leaves one active timer. It should also check that a drag reaching the top mid-gesture starts with zero header offset.